The map fragment uses a local called `sydney` for points that have nothing to do with Sydney. One is the location the user picks from the list, and the other is the starting camera target at 33.8829, -117.8869. The name misleads anyone reading or changing the marker and camera code. Similar naming problems exist elsewhere in the app: a misspelled page-control method, icon lookups named as if they set something, and a vague counter field. The names should say what each thing is, and the behaviour should stay exactly the same.

In `GoogleMapFrag`, the radio-button handler builds a `LatLng` from `MapLocationList.LocLatLong[selectedPos]`, taking index 0 as latitude and index 1 as longitude. It stores that in `sydney`, then uses it for the marker position and the camera target at zoom 15. The map-ready callback also declares a `sydney`. After enabling my-location, it creates another `sydney` at 33.8829, -117.8869 and animates the camera there. Neither value is Sydney. The name probably comes from a template, and it hides the fact that one point is the chosen location and the other is the fixed starting view.

I'll rename the handler's local to `location` and the callback's local to `startLocation`. Two different names keep the chosen point and the default point apart. The two variables are in separate lambdas, so reusing one name would compile, but it would blur that difference. Both stay `final` locals. The null check on `googleMap`, the `clear()` call, the marker's title and snippet, the info-window listener, and the zoom level all stay the same. Only the identifiers change, so I have no edge cases to worry about.

The same cleanup belongs in other files. `PageConrol` in `LocationMapFrag` should become `PageControl`. Each `SetIcon` in the recycler adapters only returns a drawable id, so `GetIcon` fits better. `index` in `EditRecyclerAdapter` holds the length of `itemSettingArray` and should be `itemSettingCount`. These methods are private, so every caller is in the same class. A test can only check that behaviour hasn't changed: picking a list entry still puts a single marker at that entry's coordinates, and the first camera move still targets the fixed start point.